The three lookup methods in DatabaseHelper are named after the SQL they run (queryWordsByAlpha, queryWordsBySutra, queryGanpathBySutra), not after what callers get back. They should be named for the alphabetical, numerical and ganapatha entries they return, so screen code reads in terms of the dictionary.

Each of the three methods runs a raw SELECT against the words or ganpath table, filtered on alpha or sutra. It moves the cursor to its first row and hands it back, and the caller must close it. The names describe the query's mechanics, and "Ganpath" is spelled differently from how the rest of the app probably refers to ganapatha. I'm renaming them to getAlphabeticalEntry, getNumericalEntry and getGanapathaEntry. The signatures, SQL and cursor handling all stay exactly as they are, so this is a pure rename with no change in behaviour. The table name ganpath stays as it is, because renaming it would mean changing the database.

The methods have no access modifier, so they are package-private and every caller sits in the same package. Those callers, probably the activities or adapters that browse by letter or by sutra number, all need updating in the same change or the build breaks. There is nothing new to test. The build compiling, plus a quick check that each screen still loads its entries, is enough to confirm nothing was missed.